Many screens, dialogs, adapters and fragments still cast the result of findViewById to the target view type, even though the API is now generic and infers the type. These redundant casts add noise and trigger lint warnings. Clean them out across the project without changing behaviour.

In ForgetPasswordActivity's initView, most fields, such as oauthForgetPhone and oauthForgetPassword, are already assigned straight from findViewById. resetForgetVerificationCode and resetSendVerificationCode still carry explicit (EditText) and (TextView) casts. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and only make the style inconsistent. Dropping them keeps the same runtime check: a wrong layout type still throws ClassCastException at the assignment. I'll do the same sweep in the dialogs, the adapters' view holders and the fragments that call convertView.findViewById or view.findViewById.

One edge case matters. A bare cast is still needed where the result isn't assigned to a typed variable and a chained call uses a method of a View subtype. The (findViewById(...)).setOnClickListener calls only need View, so they stay as they are. Nothing here calls for a new test. It is enough that the build compiles and that the existing screens inflate without errors.